HomingMissile still calls an old position setter and an old way of cloning the explosion effect node, so it is out of step with the renamed scene-graph API used by the other weapon classes. It should follow the current names so it builds, and so the explosion still spawns with its own copy of the effect.

HomingMissile's setPosition(Vector3f) forwards to place(x, y, z). On a hit, it builds its Explosion from the explosion node with createInstance(). The sibling weapons (HomingMissile2, Bomber, TrackingGun, Shooter) are moving to the renamed API: effect nodes are cloned with copy() from getNode, getAudio replaces getSound, and dispose replaces release. This class has to follow them. Otherwise it keeps calling names that probably no longer exist on the node types.

I plan to forward to the three-float setPosition overload, not place. Overload resolution picks the float version, so there is no self-recursion. I still need to confirm that TransformedNode or its base declares setPosition(float, float, float). For the explosion I use copy() so each hit still gets its own instance; sharing the template node would break concurrent effects. The audio call here already uses getAudio. A test should check that a hit adds a distinct Explosion 20 units above the missile, and that setPosition moves the node.